The chat controller's "mark as read" entry point doesn't mark anything as read. The key listener calls it on every key press, and what it actually does is tell the contact that the user is typing, repeating every 5 seconds until typing stops. The request factory method it ends up in is likewise called a visibility request, and the internal state talks about polling and refreshing. Anyone reading or calling this code is misled about what goes over the wire. The public controller method, the request factory method and the internals should be named and documented as typing notifications. Behaviour must not change.

Today markRead on the chat controller does this on its first call: it calls setPollingEnabled(contact, true) and starts a DebounceThread stored in pollThread. Later calls only push that thread's deadline back. When the deadline passes, the thread runs ContactRefreshTask, which calls setPollingEnabled(contact, false), and then clears owner.pollThread. setPollingEnabled wraps a ContactSendTask. When the account does not support buddy icons, it schedules that task on a single-thread scheduled executor with a 0 initial delay and a 5-second fixed delay, guarded by the controller lock. Otherwise, according to its doc comment, the task runs once on the network executor. ContactSendTask sends visibilityRequest(contact, visible) and blocks on the response, swallowing any failure.

None of this is about reading or visibility. ChatKeyListener calls markRead from onKeyDown, so it fires on typing. In DefaultRequestFactory, the parameter of visibilityRequest is already named typing. The backend test sends visibilityRequest and then waits for ChatEvent.Type.TYPING_RECEIVED. Every piece points the same way: this is a typing indicator with a debounce that switches it off. The names describe something else, and the interface Javadoc ("marks messages … as read") is simply wrong. The cause is naming only, not logic.

I could keep markRead and add a correctly named method beside it. That would leave a public method whose name lies and a second path to the same behaviour. It is cleaner to rename outright. markRead becomes notifyTyping on the interface, the implementation and the caller. setPollingEnabled becomes setTyping. The pollThread, pollFuture and pollExecutor fields become typingDebounce, typingFuture and typingExecutor. The two task classes become SendTypingTask and StopTypingTask, with the boolean field renamed to typing. visibilityRequest becomes typingRequest. The comments get rewritten to talk about typing requests instead of refreshes, keeping what they say about cancel(false), shutting down the executor and the start-once guard.

Behaviour has to stay exactly as it is. That means the same 5-second fixed-delay schedule, the same null checks under the lock, the same cancel(false) followed by shutdown and clearing both fields, and the same debounce restart via resetDeadline. I am not touching the logic in this pass, only identifiers and documentation, so the buddy-icon branch and the debounce lifecycle should behave the same afterwards.

Several other places have to move with this. DebounceThread writes owner.pollThread = null directly, so it must write the renamed field or it won't compile. The RequestFactory interface and DefaultRequestFactory both declare the request method. ChatKeyListener calls the controller method. The backend test calls both the request factory method and markRead. Any other RequestFactory implementations or ChatController callers in the project still need a search, since the rename breaks them at compile time. That is useful here, because it flushes out every use.

For tests, the existing backend test already covers the behaviour. The other side sends a typing request and the contact shows isTyping. Then the local side calls the controller method and bob awaits CODE_4, meaning the typing notification reached the peer. After the rename, that test should use typingRequest and notifyTyping and still pass unchanged in its expectations. That pins down that the rename altered nothing on the wire. A compile of the whole project is the other check that no caller was missed.